The after-sales order DTO, DycProOrderAfOrderDTO, is flat today. It only carries the header fields of an after-sales order. The new estore flows need a single object that holds everything about one after-sales order: checking the allowed after-sales types, and confirming or refusing an after-sales request. That means the external order number, the order source, the pickup, return and search addresses, attachments, query index, related objects, items, waybills, the stakeholder, the sale items, and the ship order with its items. Without this, callers have to fetch and pass each piece separately.

Right now DycProOrderAfOrderDTO holds scalar header data such as clientName and clientPhone, plus other flat fields. The estore after-sales services I'm building need more than that. The type check works from a sale order, ship order, sale items, saleOrderNoExt and orderSource. Confirm/refuse deals with a return address and produces sale and ship order id lists. Both operate on an after-sales order together with its surrounding sale and ship data. Carrying all of that through the repository layer as separate arguments would be clumsy. So I'm making the after-sales DTO the aggregate that a repository call fills in or reads from.

I'll add two scalar fields, saleOrderNoExt and orderSource. Then I'll add nested references. Three of them use DycProOrderOrdLogisticsRelaDTO: takeAddress for pickup, returnAddress for delivery back, and esReceiveInfo for receive info used in search. Lists hold the accessories, the after-sales objects, the items and the waybills. The query index and the stakeholder are single objects, and so is shipOrderMessage, while saleItemList and shipItemList are lists. The three after-sales child DTOs (object, item, waybill) are new types in the same package, so they need no imports. The logistics, accessory, query-index, sale and ship DTOs come from the order, saleorder and shiporder repository packages, so I import those along with java.util.List.

I could have created a separate aggregate wrapper instead. But other modules already pass this DTO around, and it is annotated with Lombok @Data. Adding fields keeps existing callers compiling and gives them getters and setters for free. The cost is that the DTO now depends on sale and ship DTO packages. That is acceptable inside the repository layer, but I still need to look for cycles, in case those packages import aforder.

For edge cases: every new field defaults to null. Anything that copies this DTO into a PO or BO, probably with a bean-copy helper, must handle null lists and not assume they are empty. Nested lists may also not deep-copy correctly, so the mapping code in the repository implementation needs a check. The class is Serializable, so every nested DTO must be too. The three new after-sales DTOs already are; the imported ones need confirming. Tests should round-trip a populated DTO through the repository mapping and assert that the nested lists and addresses survive. They should also confirm that a DTO with only header fields still maps as before.